Binding a card in the swipe stack crashes the app when an item's country code (the value returned by getKota()) has fewer than two characters. A single bad or empty code should not take down the whole card screen. In that case the card should still bind normally, with its image and the country-name text, and simply show no flag emoji.

In setData, the first two code points of data.getKota() are read to build regional indicator values. Each is shifted by subtracting asciiOffset and adding flagOffset. Later they become two surrogate-pair strings via Character.toChars and are joined into kota_. codePointAt(1) throws on a string with fewer than two characters, so an empty or one-letter code crashes during binding. The existing comment even says so. The cleanest fix is to guard with a length check of at least two. I'll compute both indicators and build the flag string inside that branch only. Otherwise kota_ starts as an empty string. I'm keeping the surrogate-pair construction together with the computation instead of leaving it down near the Locale call. That keeps first and second scoped to the guarded block, and it leaves the Glide load untouched after them. The comment also needs updating to say short strings get no flag.

Edge cases: for a short code, kota_ then becomes a leading space followed by whatever new Locale("", code).getDisplayCountry() returns. That leading space is probably harmless, though I might revisit it. A null getKota() would still throw, and the guard doesn't address that. Strings of two or more characters that aren't uppercase ASCII still produce odd code points, as before. A test should bind items with "", "D" and "DE". It should check that nothing throws and that "DE" still yields the two-indicator flag prefix.